The danmaku parser loads its drawables (the test icon drawn into each comment and the background, left-cap and right-cap images for the EMPTYEAR, TRANSLATE and GOLD comment types) by way of identifiers held in the unclear classes `master.flame.danmaku.c.a` and `master.flame.danmaku.c.b`. These do not come from the library's real generated resources, so the parser can fail to build or load the wrong images. It should use the library's actual mipmap and drawable resources, so that each special comment type shows its intended background and the icon renders reliably.

Today the parser builds each `BaseDanmaku` from a `barrageEntity`. It sets the text size with `DisplayUtils.sp2px`, fetches a drawable through `context.getResources().getDrawable(...)`, and sizes it with `setBounds(0, 0, 100, 100)`. Then, based on `getRecType()`, it fills `backgroundBitmap`, `backgroundLeftBitmap` and `backgroundRightBitmap` through `b.getInstance().getBitmap(id, context)`. Every resource id in that code is read from `master.flame.danmaku.c.a` or `master.flame.danmaku.c.b`, plain classes whose role is unclear. They are not the Android-generated resource class for the library.

That is the root problem. Resource ids are only trustworthy when they come from the module's generated `R`. Constants from hand-kept holder classes can drift from the real ids, or simply not exist for a given build. When that happens the result is a compile failure, a `Resources.NotFoundException` at parse time, or the wrong image drawn behind a comment. The fix is to import `master.flame.danmaku.R` and refer to `R.mipmap.ic_launcher_test` and the nine `R.drawable.video_damaku_*` entries directly.

Keeping the holder classes and syncing their values with the real ids would be the smaller edit. But that keeps two sources of truth, and it breaks again the next time resources are added or reordered. Going through `R` lets the build check every reference. A side benefit is that the fully qualified `master.flame.danmaku.c.b.xxx` spelling goes away. That spelling was only needed because the simple name `b` is already taken by the imported `master.flame.danmaku.danmaku.c.b` bitmap helper. With `R` the two no longer collide, and `b.getInstance()` keeps meaning the helper.

There are a few details to get right. The launcher-style icon is a mipmap, not a drawable, so it has to be `R.mipmap`. All nine background names must exist under `res/drawable` in the danmaku module, with exactly the spelling used here, including the existing "damaku" typo. I should not rename them in passing. The branch for an unrecognised rec type sets no background, and that stays as is. `getDrawable(int)` without a theme is deprecated, but changing that is outside this task.

Other work probably follows. The resources need to be confirmed present in the module that owns the `master.flame.danmaku` package name, so that `R` is generated there. Once nothing references `master.flame.danmaku.c.a` and `master.flame.danmaku.c.b`, those classes may become removable, though other callers still need a look first. Any other parser or view that reads ids from those holders should be moved over the same way.

A test should parse a small list of entries, one for each of EMPTYEAR, TRANSLATE and GOLD plus one of another type. It should check that the three known types get non-null background, left and right bitmaps decoded from the matching drawables, that the other type leaves them unset, and that building the icon drawable does not throw.